Several Compose UI test classes each carry their own private copy of the same one-line helper that checks whether any node on screen shows a given text. The copies are identical and tied to each class's `rule`, so every new screen test has to paste it again, and any fix to how "is this text on screen" is judged must be made in many places. The wanted outcome is a single shared check that all these tests use, so the screen tests stay shorter and behave the same way.

Right now PurchaseScreensTest, PimScreenJobsTest, MineJobsTest, AppShellJobsTest and probably other test classes each declare a private `shows(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It is used mainly as the condition inside `runMainUntil`, in places as a plain assertion, and in AppShellJobsTest as a function reference passed to `any` and `first` inside `waitFor`. The body is the same everywhere, and the only thing that ties it to the class is the compose rule it reads from.

The test utilities in `com.dravorix.domain` already hold shared helpers like `runMainUntil`, `offMain` and `composeHost`, so that is the natural home. I'll make it an extension on `SemanticsNodeInteractionsProvider` rather than a function that takes a rule. `onAllNodesWithText` is itself an extension on that interface, so the extension should serve both `createComposeRule` and `createAndroidComposeRule` hosts. Call sites then read `rule.shows("...")`, and the function reference in `waitFor` becomes `rule::shows`, a bound extension reference. The behaviour is unchanged: any match counts, including more than one, and it still doesn't check visibility, only presence in the semantics tree, just as before.

In each test I remove the private helper, drop the now-unused `onAllNodesWithText` import, import `com.dravorix.domain.shows`, and prefix each call with `rule.`. Negated checks such as `!rule.shows("Submit")` and `assertFalse(...)` keep their meaning. No new test is needed. The existing screen tests exercise the helper directly, so having them compile and pass with unchanged conditions is the check. I still need to look at the other test files that aren't in this set for leftover private copies.